In the My Footprint screen, the stock codes and markets string sent to the server keeps growing across date groups. With two dates and three rows, each code is sent twice, six entries against a count of three. Each code should appear once, matching the count.

Inside the loop over date groups, an inner loop walks every row of result and appends each code to codes and each market to markets, adding a separator when the string is not empty. Nothing clears the two strings before that inner loop. Each date group therefore appends the full set again. Two dates over three rows gives six entries, while result.length, three, is what goes out as the count. The request then carries a list that disagrees with its own length.

The smallest fix is to set codes and markets to empty strings at the start of each date group, right before the inner loop. The emptiness check then inserts no leading separator, and each code appears once. Moving the building of the strings out of the date loop entirely would also work, but it means reworking more of the loop. A test should use several dates and check that the codes count equals result.length. It should also check the case of a single date.